Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and every method should behave exactly as it does now.

In ZnpcApplication, getCurrentKmList stores KmClientCache.cache.sequenceValues() in a local kms and returns it. The child-list getter reads the string stored under the login user id plus DEFAULCHILDS from the shared preferences, splits it on regularEx into a local split, and returns that. Neither local is used for anything else, so I can return the call results directly and leave the semantics unchanged. The same pattern needs the same fix in DefualSettingUtil.getXfeTs, IMFriendCache's online/friend count string, XMLWriter's header-stripping return, and MainFragmentActivity.getTtitles, plus further files.

I am not inlining anything with side effects, and I am not changing what runs or in what order. In the XMLWriter case the return stays inside the try, so the finally still closes the reader. In getTtitles, returning a new String[] literal still builds a fresh array on each call, which is what its comment promises. Existing tests should still pass, and a quick check that the split result and the cached list come back unchanged is enough.